When the state screen is closed while its status request is still running, the RxJava subscription stays alive. The response can then reach a view that is gone, and the presenter leaks. Destroying the presenter should cancel any request it still has running.

Right now the Observer<StatusModel> in StatePresenter does nothing in onSubscribe, so it drops the Disposable it is handed. onDestroy only calls unsubscribe() from BasePresenter. I would need to check what that base method tracks, but it cannot cancel this stream because nothing ever stores its Disposable. So a slow network call can finish after onDestroy and call mView methods on a dead view.

I'll keep a final CompositeDisposable field in the presenter. onSubscribe adds the Disposable to it, and onDestroy clears it before the existing unsubscribe() call. I use clear() rather than dispose() because clear() leaves the container usable. loadingData can fire several times (the observer field is shared and `start` suggests paging), so a cleared container lets later requests still be tracked. A test should start a pending request, call onDestroy, and check that none of onNext, onError or onComplete reaches the view afterward.